Typing in the price field on the edit price note screen is close to impossible. After every keystroke the field is rewritten to a two-decimal, locale-formatted version of the parsed price. Partial input such as "3," or an emptied field gets reset, and the cursor jumps around. Users should be able to type freely, with the formatted price shown only as the starting value before they edit. The price that gets saved must still come from parsing what they typed.

Right now the TextField's value is always String.format(locale, "%.2f", state.price), and onValueChange only passes the input to viewModel.parsePrice. Each keystroke runs a round trip through the view model, and the field is rebuilt from the parsed number. Intermediate text never survives. A trailing decimal separator, a cleared field, or "3.5" on its way to "3.55" all get replaced by "3.50"-style output. Input that fails to parse probably snaps back to the old state.price.

I'll keep the raw text the user typed in composable state, using remember with mutableStateOf of a nullable String that starts as null. While it is null, the field shows the formatted state.price, so the initial two-decimal display in the device locale is unchanged. The first edit stores the typed text, and from then on the field shows exactly that text. I still call parsePrice with the same locale, so the view model keeps receiving every value. I'm not formatting inside the view model or adding a text field to the UI state, because this is purely display state for the field and a local remember is enough. One edge case: if state.price loads asynchronously after the user has already typed, their text wins. Also, plain remember is lost on configuration change, and it falls back to the formatted price. The comment above the field needs rewording to say the formatting applies only until the user edits. A UI test should type "3," and an empty string and check that the field keeps exactly that text.